Across the Swing mouse listeners, the event parameter in every handler is named `arg0`. That name says nothing, and the bodies that read the event are harder to follow because of it. The parameter should get the conventional short name used for events everywhere in TransferRowDeleteListener and the other listeners, with no change to behaviour, so the handlers read consistently.

In TransferRowDeleteListener, every MouseListener method takes `MouseEvent arg0`. Only mousePressed uses it. It casts `arg0.getSource()` to a JTable, takes the point, ignores a row of -1, and on a click count of 2 asks `Dialogs.confirm` before calling `AddTransferPanel.removeItem`. The empty handlers (mouseEntered, mouseExited, mouseReleased) still carry the same placeholder name. The fix is a rename to `e` in each signature and at each use. I choose `e` over a longer name such as `event` because it is the usual Swing convention and keeps the one-line uses short. Nothing else is touched: the -1 guard, the double-click check and the confirmation text stay as they are.

The same rename applies to the sibling listeners that I'm changing together: TableClickListener2, PriceRowMouseListener, PriceHistoryPopupListener, ReportPopupMouseListener, PictureChooserListener, ReportRowMouseListener, ImportMenuMouseAdapter and RaportPopupListener. That covers their `getModifiers()`, `getComponent()`, `getX()` and `getY()` uses, so no stray `arg0` is left to break compilation. Because this is purely a rename, the tests should show unchanged behaviour. A double press on a row still asks before deleting, a press outside any row does nothing, and the build still compiles.